The JSON helper class is being renamed from GsonUtil to GsonUtils so that it matches the plural naming used by the other utility classes (StringUtils, MapUtils, FileUtils). Every caller still refers to GsonUtil and needs to move to the new name so the project compiles. The parsing behaviour must stay exactly the same.

In HCRecordDetectFailedActivity, initData reads the "DETECT_META_DATA_KEY" extra and parses it with GsonUtil.fromJson into a raw Map. That parse does not check the declared String value type. Afterwards it logs whether the metadata is null or empty. Once the helper is renamed to GsonUtils, both the import and this call stop resolving. The fix is a straight rename of both, keeping the same arguments and the same handling of the result.

I'm not adding a deprecated GsonUtil alias. Leaving two names for one helper brings back the inconsistency the rename is meant to remove. The same change has to reach every other caller: ThirdLoginManager, the interceptors, LanguageManager, and the record-detect activities. I'll search the whole project for leftover references, because other files probably use it too. There's no new behaviour to test. A successful build is the main check, and a quick parse of a valid and a null metadata string would confirm nothing shifted.